SearchHistory keeps one recent-search list per search screen: HDB, condo, salesperson and community topic. Today those lists are fields with interchangeable names (entries, history, items, histories), so nothing in a call site tells you which screen's history it touches. Mixing them up is easy and would show or delete the wrong recent searches. The lists should be named after the search they belong to. Every screen and test must keep behaving the same: newest-first, up to three shown, long-press to delete.

SearchHDBActivity reads and writes SearchHistory.entries. It checks for a case-insensitive duplicate, inserts new queries at index 0 and persists a HashSet under the search_hdb_history key. Its adapter shows Math.min(entries.size(), 3) history rows ahead of the other options. SearchCondoActivity does the same with a field called history, the salesperson screen uses items, and the community topic search uses histories. None of these names says which search it holds. This test uses the HDB list to assert the first recorded query and the cleared state after a long-press delete, and to work out row offsets before clicking the district, estate, school and nearby options.

I am renaming each field after its domain: hdbSearches, condoSearches, salespersonSearches, topicSearches. Wrapping them in accessor methods or a map keyed by screen would also work, but the activities assign the field directly, as in searchHistory.condoSearches = remaining. A plain rename keeps every existing access pattern and changes no behaviour. The preference keys such as sg.dorladex.propertydb.search_hdb_history stay exactly as they are, so saved history still loads. Only the Java identifiers change.

Every reference has to move together. That means both activities, the salesperson and topic search screens, and CondoSalespersonTest, CommunityTest and this HdbSearchTest. The offset arithmetic in getItemViewType and onBindViewHolder (and probably getItemCount) has to keep using the same list, or the positions will drift. In these tests the substance stays the same: "clementi" is at index 0 after a search, the list is empty after the delete dialog is confirmed, and the row indices after the history rows still open the right pickers. These tests only need to compile against the new names and pass unchanged.